The bridge handlers don't compile against the shared Java bridge base class. The bridge contract exposes its name and access level as Kotlin properties. Java and Kotlin implementations should be able to override them the same way. The default access level stays PRIVATE, and each handler keeps its current name.

GameBridge currently declares `name` as an abstract `val` and `accessLevel` as a `val` whose getter returns PRIVATE. The Java base class BridgeMethod implements this interface and overrides `getName()` and `getAccessLevel()` as plain methods. Its chain falls back through `getBridgeName`, `getMethodName` and `getEventName` to the simple class name. Kotlin subclasses such as AbstractAppInfoMethod need to override those getters. A Kotlin `override val` cannot stand in for a method declared on a Java class, and mixing a property on the interface with Java methods is awkward.

So I'll declare both as functions on the interface. `getName()` stays abstract, and `getAccessLevel()` defaults to PRIVATE. I'll also add a nested `BridgeCallback` extending ResultCallback, because BridgeMethod's own BridgeCallback and its execute/handle overloads refer to it. Every Kotlin handler then has to switch to `override fun getName()` or `override fun getAccessLevel()`. The `$name` in their log lines still needs a look, to confirm it resolves. Tests should pin the PRIVATE default, PROTECT with "x.getAppInfo" and "x.getSettings" for the abstract methods, and each handler's reported name.